In DiscoveryAgentBase, the local collection that tracks UUIDs already seen during the duplicate check is called uuidHashtable, yet it is a Vector. The misleading name makes the validation harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The argument check walks uuidSet and throws NullPointerException for a null entry. It throws IllegalArgumentException naming the UUID when a value repeats. Otherwise it appends the entry to a local Vector called uuidHashtable. The name suggests a hash table, but the collection is a plain Vector searched with contains, which compares with equals. The comment just above already says this, so the name contradicts the code beside it. I'm renaming only the local variable to something that states its role. I'm not switching to a Hashtable or another set type. The arrays here are probably small, and changing the container would change more than readability needs.

The variable is local to this method, so nothing outside the method refers to it. Every check still finishes before the synchronized (transactions) block, so the order of checks against slot allocation stays as it is. Existing tests should still pass: a null entry raises NullPointerException, and two distinct UUID objects with equal values raise IllegalArgumentException.